The actor update loop in Config is harder to read than it needs to be. One assignment writes `a.touched` twice in the same statement. The sprite-scan branch for the type-handled actor brings in extra local names, `self` and `gg`, that are only copies of `a` and `a.owner`. Anyone reading the collision code has to confirm by hand that `self`, `a`, `g` and `gg` point to the same two objects. I want that code cleaned up so each object has one name and each value is assigned once, with no change to collision, contact or removal behaviour.

In the contact check, `a.touched` is assigned through a chained assignment to itself. The inner assignment stores the result of `overlaps(...)`, and the outer one stores that same value again. The extra write has no effect, but it looks like a typo, and it makes a reader wonder whether some other field was meant. One plain assignment of the `overlaps` result to `a.touched` gives exactly the same outcome. The line after it reads `a.touched` to decide on `registerContact`, `onContact` and the state change, and that reasoning does not change.

In the later branch, after the `a.y` drift and the `idleTime` check, the code declares `Config g = a.owner; Actor2 self = a; Config gg = g;`. None of these is reassigned inside the loop, so `self` is always `a` and `gg` is always `g`. The scan over `activeSprites` then mixes the names freely. It tests `self.type != 7` and builds collision boxes from `self.x`, `self.y` and `self.mainAnim.getFrame(0)`. It calls `gg.removeActor(self)` and `gg.addActorItem(other)` next to an unqualified `removeActor(other)`. I plan to keep `g` as the single name for the owner, drop `self` and `gg`, and use `a` directly.

I considered the other direction: keep `self` and remove `a` in this block. But `a` is the loop variable used everywhere else in the method, including just above for `a.y` and `a.state`, so keeping it is the smaller and more consistent change. I also considered folding `g` into `a.owner` at each use site. I keep `g` because one local for the owner makes the contrast between `g.removeActor` and the unqualified `removeActor(other)` easier to see. That contrast may matter, since `g` and `this` could be different `Config` objects.

The edge cases to check are about aliasing. `a` must not be reassigned between the declarations and the uses, and it is not. The `continue` in the `idleTime` branch comes before the declarations, so nothing changes there. `a.owner` is read once into `g` at the same point as before. Even if `g.removeActor(a)` changed `a.owner`, the code already used the cached `gg`, so the behaviour stays the same. Nothing outside this method refers to these locals.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. An actor overlapping the player should end up with `touched` true, `animIndex` 4 and `state` 2. For the sprite scan, a type-7 actor should be removed from its owner for every non-skipped sprite. For other types, a collision should remove the actor from its owner, add `other` as an item, and remove `other` from the current `Config`. A kind-14 `other` should also get `onHit` first. Sprites with id 41 or 52, or kind 7, should still be skipped.